PageRepository carries a fetchPage method that nothing calls. The project-stats query it runs depends on names that are not defined anywhere in the project, so the repository cannot be built or kept tidy. The class should be left with only its working members, and that logic kept aside rather than lost.

Today fetchPage takes the api's observeById flow for the given id and maps it with ProjectQueryLambda case 0. It combines that result with dataSource.dataStore and settings.dataFlow through a four-case MultiCaseContinuation, then maps the combined flow with ProjectQueryLambda case 1. Case 1 probably refers to names like ProjectStatsQuery and DateRanges that do not resolve. No caller uses the method, so the dead, broken path sits inside a class that is otherwise fine. I do not want to delete the logic outright. Instead I move it unchanged into a separate holder as a static method that takes the repository, the same way other uncalled helpers are being set aside.

For the moved copy to compile against PageRepository, the api, dataSource and settings fields must be readable from outside the class, and their visibility still needs a look. The constructor and the field assignments stay as they are. A test only needs to confirm that PageRepository builds and is constructed as before, since nothing calls the moved method.